In the bundle tree customizer (TBundles), the tree-model and cell-rendering code reuses the local name `tempContainer` for every InstallPiece it casts. Sometimes that is the node being walked and sometimes it is an install set taken from the installer's list. The name says nothing about what the value is, so this navigation and checkbox code is harder to read and review than it should be. Each local should be named for what it actually holds. Behavior must stay exactly the same.

Three places cast to InstallPiece into a local called `tempContainer`. The first-child lookup casts the node and returns its first visual child, or null when `visualChildren` is null or has size zero or less. `getNextSiblingOfNode` casts the node, finds its visual parent, and gets the next sibling in one of two ways. If the parent is an `Installer`, it looks in `rootBundles`. Otherwise it uses `getIndexOfVisualChild`, and it returns null at the last index. The column renderer, for `colNum >= 1`, takes the install set at `colNum - 1` and checks the box when `isInstallChildOf` says the node belongs to that set. The word "temp" is misleading, and in the renderer the value is not a container of the node at all but an install set.

I only rename, with no restructuring. In the two navigation methods the variable becomes `piece`, because it is just the node seen as an InstallPiece. In the renderer it becomes `installSet`, which matches `installSets` and makes the argument order of `isInstallChildOf(installSet, node)` read naturally. I could fold the casts into the calls, but the navigation code uses the variable several times, so keeping a named local is clearer. Each rename must reach every use in its method so nothing still refers to the old name.

Nothing outside these method bodies changes, and no signatures change. Existing tree-navigation and checkbox-state behavior should stay the same, including the null returns at the last sibling and for a missing or empty child list. Compiling is the main check. A quick pass over the tree's expansion and its checkbox columns is still worthwhile.